The account-change dialog in modEntryDlg centres its title bar and system-message banner by passing the raw integer 1 to setAlignment. That only works if you already know AWT's numbering, so readers have to look it up. The wanted result is identical on-screen behaviour, with the alignment intent obvious from the code itself.

In the dialog setup, both title (the "mobileDNS アカウント変更" heading) and label8 (the "システムメッセージ" banner) call setAlignment(1). In java.awt.Label, 1 is the value of Label.CENTER, so both labels are centred today and nothing is broken at runtime. The problem is readability. A bare 1 could mean anything, and anyone editing the layout has to know that 0, 1 and 2 map to left, centre and right. I'll switch both calls to Label.CENTER. The constant has the same value, so rendering stays the same. It also says exactly what the styled header bars want, and it's the form AWT documents.

Only these two setAlignment calls need the change. I'll search the rest of this class for other numeric alignments so it ends up consistent. The behaviour doesn't change, so a test would only need to confirm that both labels still report getAlignment() equal to Label.CENTER.